The device record job test covers photos, checkboxes and churn buttons on a device record, but not the pump-test row. I want the test to check that opening pump tests from a device and creating a new one links that pump test to the device.

The test drives the device editor row by row. It already clicks "Panel Photo", picks the second dialog item and feeds back a photo result, and it toggles "Battery Replaced" and presses churn on "Flow". The "pumptest" row is not covered, so nothing checks that a pump test created from a device ends up tied to that device. I'll add a step between the photo and the battery checkbox that clicks the "pumptest" row. Then it builds PumpTestListActivity from the editor's next started activity, so the real intent extras get passed along. It triggers menu_create_pumptest through a RoboMenuItem.

For the assertion I'd rather count rows with a raw query on editor.inspectionTableName than look at UI state. The count should be exactly 1, matching linkscannumber 'F0003' and devicetype 'Pump Test'. That checks both the link and the type. It also catches a double insert and a row saved with no link. This probably depends on F0003 being the device in this test's fixture, which I should confirm. The setup also writes nothing else to that table that would match.